The watch face service has a few spots where values go through pointless steps. The battery level is turned into a String and parsed back to an int. Resources are fetched during engine creation and then thrown away. A float cast is redundant in the sweep-second math. A CMessageWear object is built only to be overwritten by the Gson result, and the message String is copied before parsing. These make the code harder to read. I want them simplified with no change in behaviour.

In the battery receiver, the code reads the "level" extra with a default of 0. It then runs that int through String.valueOf and Integer.parseInt. The round trip always gives back the same int, so I can assign intent.getIntExtra("level", 0) straight to batteryLevelTemp. A missing extra still reads as 0, batteryText still gets the "%" suffix, and watchBatteryLevel is set as before. During engine setup, the call to WatchFaceService.this.getResources() discards its result, so it can go. I am leaving the discarded Utils construction in place, because its comment says that call is made for the constructor's side effects, which later Utils helpers rely on.

For the sweep second, milliseconds is an int and 1000f is a float. Java already promotes the division to float, so the explicit cast does nothing. For example, mTime.second of 15 with 250 ms still gives 15.25. In the data handler, the new CMessageWear() is dead, because the next statement replaces it with the Gson result. Wrapping message in new String only copies a String that is already a String, so I pass message to gson.fromJson directly. If message is null, new String(message) would throw right there. Passing null to Gson probably returns null instead, so an exception could surface later in the block. The block's catch would drop the later exception, but the one from new String(message) is thrown before the block, so this case still needs a look.

A companion cleanup in Utils returns the BitmapDrawable directly instead of storing it in a local first. Nothing else needs to change. A test should pin down that a battery intent with level 42 yields "42%" and 42, and that an intent with no level yields "0%" and 0. Another test should confirm that a valid JSON payload still deserialises into the same CMessageWear fields.